The version checker does its own connectivity lookup before fetching, separate from the online check the rest of the app already uses. The "no internet" decision should come from that one shared helper, so offline handling behaves the same everywhere and is kept in a single place.

Right now doInBackground in VersionChecker gets the ConnectivityManager from the context and reads getActiveNetworkInfo. If that is null or not connected, it sets error to NO_INTERNET_CONNECTION and returns null before any request is made. The app already has ExploreAppHelper.isOnline(context), so this class is carrying a second copy of the same idea. I'll replace the inline lookup with a call to isOnline and keep the same error and early return, so callers see no difference in what they get back. The android.net imports then become unused and can go, and the helper's import comes in.

One thing I still need to look at is whether isOnline treats edge cases the same way, such as no active network or a network that is present but not connected. If it doesn't, the offline result could change a little. A test should pin this down: with no connectivity, the task sets NO_INTERNET_CONNECTION and returns null without attempting the fetch.